The injector for TermsFragment fills a one-off numbered factory field, viewModelFactory23, instead of the view-model factory the unverified-card base view reads. Whatever relies on that base factory probably finds it unset. Injection should fill the base view's factory, consistent with the other fragment injectors.

Today the injector makes three separate get() calls on appComponent.viewModelFactoryProvider. The results go to the fragment's base factory, its own viewModelFactory, and a field named viewModelFactory23. The purpose of that numbered field is unclear, and the base class probably never reads it, so its viewModelFactory stays null. The same pattern appears across the sibling injectors, with odd names: viewModelFactory23, 8, 2, 24, 31, 5, 21, sharedViewModelFactory and viewModelFactoryAlt. I am fixing all of them the same way.

Writing termsFragment.viewModelFactory a second time is not an option. TermsFragment probably declares its own field with that name, which hides the one on UnverifiedCardBaseView, so the write would just overwrite the fragment's field. Instead I cast termsFragment to UnverifiedCardBaseView and set that class's viewModelFactory from its own get() call, keeping the existing order. This needs the import. Once no injector writes viewModelFactory23, the field itself needs a look and can likely go. A test should check that after injection both the fragment's own factory and the base view's factory are non-null and come from the provider.